The UI provider class does its null checks through calls like `ec.l_2.f(...)` and `ec.l_2.e(...)`. Nobody can tell from those names what they do. Other classes in the project are already moving to the standard Kotlin runtime null-check helpers, and this one should too. The binding providers and the loading-dialog provider must behave exactly as before: same argument names and descriptions in the checks, and a fresh binding or dialog on every call. The only difference should be that a reader can follow what each check does.

Each of the four providers in `UiModule` follows the same pattern. It checks `appContext` with `ec.l_2.f(appContext, "appContext")` and casts it to `Activity`. It then either inflates a binding from that activity's layout inflater or builds a `Dialog`. The inflated binding is passed to `ec.l_2.e(inflate, "inflate(...)")` before it is returned. From the call sites, `f` takes a parameter and its name, and `e` takes a computed value and a label for the expression. So these are probably a parameter null check and an expression-result null check. The names `l_2`, `f` and `e` say none of that, which is the whole problem.

The same conversion is under way elsewhere. `ListUtils`, `ConsentManager` and `ClipboardHelper` now call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map `f` to the parameter check and `e` to the expression check, with the same string arguments, and import `kotlin.jvm.internal.Intrinsics`.

I'm not changing the `Activity` casts or adding caching. Those are outside this cleanup, and the comments already describe them. I still need to confirm that the exception type and message from `ec.l_2` match what `Intrinsics` throws on null. Any code that catches or asserts on those messages may need a look. Once every caller is moved, `ec.l_2` may have no users left, so I should check whether it can go.

A test should pin down three things:
- Passing null as `appContext` to each provider throws, and the message names "appContext".
- Passing an `Activity` returns a non-null binding, and two calls give distinct instances.
- `provideLoadingProgress` returns a new `Dialog` each time.